The server can now push RSTS templates through the rummy socket, but the platform never displays them. The app needs to show these server-pushed templates over whatever activity is current, for the lifetime of the app, and the GST wallet's add-cash success slot needs a way to host such a view.

Right now ActivityHolder keeps the application, follows the activity lifecycle and wires the communication listener and bridge inside initialize(). Nothing in it starts the RSTS module. So even once ConfigRummy parses "RSTS#" messages into ProtocolData on RstsLiveDataHolder, no one observes that data or renders it. initialize() is the natural place to start it, since it already runs once per app and holds the application. Starting it right after registerActivityLifecycleCallbacks means RstsModule gets the application and a ViewCallbacksImpl for its view hooks, and it then shows templates over activities from that point on.

ViewCallbacksImpl, and probably GstWalletHelper.showRstsView, need an activity. So I am exposing getActivityContext() next to the existing currentActivity getter. showRstsView itself reads currentActivity and ignores screens without the lp_add_cash_success_view slot.

EventLogger gains logEvent and logJourney passthroughs, probably so RSTS error reports can be logged.

Calling initialize() twice would create a second RstsModule, so a test should confirm it runs once. Other tests should check that a pushed template appears on the top activity and that a null view hides the slot.